The schedule tests for AtsWebUtils leave two behaviours unchecked. We never check what getOneDayPunchCardRecord returns for a person who has a shift and an attendance result but no attendance rule set up. We also never check that calling abortWorkFlow twice on the same bill is harmless. The utility class is being hardened in several places, so both cases need pinning down to guard against regressions.

The existing punch-record test covers a fully configured person. Under type "O" the "06:59" and "19:01" punches are dropped, and "X" returns them all. Nothing covers a person saved bare, with only a T_HR_ATS_AttendanceResult row, a ScheduleShiftInfo for D and one segment from 09:00 to 18:00. I don't want to change getOneDayPunchCardRecord here. I want to record what it returns in that case. I'll add punches at 06:00:00 and 09:00:00 and assert "[06:00, 09:00]" under "O". Both punches come back, including the one well before the segment, so without a rule nothing seems to get filtered. That is probably a fallback path in the method, and it is worth locking in because the same class now throws in other places where configuration is missing. The test should also make sure this path returns a list rather than throwing.

For abortWorkFlow I'll call it a second time on "b1" and keep the assertion as it is: "closed.aborted closed.completed open.running". This shows that a repeat abort changes nothing. The already-aborted instance stays aborted, the completed one stays completed, and "b2" is untouched. Related tests elsewhere cover getTakeWorking with an unknown id and the holiday-limit lookups that now propagate WafBizException. That work is separate from these two schedule assertions.